The transactions list pages only forward. Pages loaded at an offset never report the page before them, so after a refresh anchored partway down, earlier transactions cannot be loaded by scrolling back up. Scrolling upward should load the preceding pages.

Right now `load` always returns `prevKey = null`. That means the paging library never requests earlier pages. `getRefreshKey` works around this: it falls back from `prevKey` plus 20 to `nextKey`, and its comment says the refresh key effectively comes from `nextKey`. So when a refresh starts at offset 20 or later, nothing above that page can ever be loaded. The fix is for `load` to report a previous key of `page - 20` when `page > 0`, and null at offset 0. I'm keeping the existing page size of 20 and not recomputing offsets some other way.

With a real `prevKey`, `getRefreshKey` goes down its first branch: a page at 20 has prevKey 0 and refreshes at 0 + 20 = 20. The fallback is still needed for the first page, where prevKey is null. I'm rewriting the comment to describe this. The edge case is offset 0, which must keep a null prevKey. One thing I should check is whether a refresh key that isn't a multiple of 20 could yield a negative prevKey. Tests should pin prevKey null at offset 0 and prevKey 0 at offset 20, and check that `getRefreshKey` returns 20 for an anchor page loaded at 20.